Each job test class starts the app and logs in with its own copy of the same steps: ARouter and click-guard resets, the privacy prompt, the new-user pop-up, and the SMS-code login. These copies have drifted apart. The MQTT push test depends on StartupJobsTest for startup. Startup and login should be shared, and the push test should allow the broker more time.

Today MqttPushJobTest borrows StartupJobsTest.startToMain. That method resets the router and drops stale subscribers, taps ok_btn, and closes iv_close if MainActivity is not in front. TradingJobsTest and FundsMarketJobsTest each repeat their own variant with different waits: 5 seconds, 6 seconds, a check on the pop-up class name, a check on describe(). Login is also copied three times with slightly different regexes for lastSms. I am moving start-to-main, logIn and lastSms into PhoneDriver so every class uses one path. That seems better than keeping StartupJobsTest as the shared home, because its helper is package-private and test classes would end up depending on each other.

For the push test I am changing the call to PhoneDriver.startToMain(). I am also raising the retry bound from 10 to 20 pushes, with one second of waiting after each push. The app connects to the broker in the background after login, and with the shared startup that connection may come up later. The test should still pin down that the "金价大涨" content eventually appears on screen.